ComponentFactory, the class that builds sprites, scales, bounds, velocities, counters and frame animations for the other entity factories, is written against types and members whose names give no meaning: m_2, n_2, p, J, j, b, h, plus MathUtil and the in-house ecs and util packages. Nobody can tell what a call does without tracing it, and the code does not line up with the libGDX and Ashley APIs the rest of the game is moving to. I want the factory readable and consistent with those libraries. Every public method must behave exactly as it does today.

The factory keeps two atlases. All lookups go to atlasA, except the private findRegion, which reads atlasB and feeds createSpriteComponent. getRegion calls atlasA.p, and randomRegion and getIndexedRegion call atlasA.J, then use j(index) and the field b on the Array that comes back. createFrameAnimation passes atlasA.J(...) straight into AnimationComponent. createVelocity uses MathUtil.randomFloat, and createCounter gets its IndexComponent from engine.h. The single letters are unclear. From how they are used, though, p finds one region, J finds the indexed list of regions, j is an element getter, b is the element count and h is a component getter on the engine.

That reading is enough to map each one to a named library call. m_2 becomes TextureAtlas and n_2 becomes TextureRegion. p becomes findRegion and J becomes findRegions. On Array, j becomes get and b becomes size. engine.h becomes createComponent, and MathUtil.randomFloat becomes MathUtils.random(float, float). Ashley's Engine, gdx's Array and MathUtils replace the ecs, util and math imports. I'll import TextureAtlas and TextureRegion rather than write the long package-qualified names inline. That form is what made the file hard to read. The javadoc rule about atlasA and atlasB stays as it is. Only findRegion reads atlasB, and I won't merge the two atlases, even though the getters look alike. Callers probably rely on the sprite atlas being separate.

ScaleComponent's width and height move to scaleX and scaleY. createBounds now sizes the rectangle from scaleX and scaleY. createSize still writes the same depth into both axes, so scales stay square. I'm not changing what the fields mean, only their names. The factories that share this rename have to use the same names too. SpriteEntityFactory, MeteorFactory and CrystalFactory are already moving to scaleX and scaleY, and ScaleComponent needs a look to confirm it declares them. AnimationComponent also moves to gdx Array with get, and its frames stay typed as TextureAtlas.a_2. That element type is unclear and I'm leaving it alone here. createFrameAnimation hands over findRegions directly, so what findRegions returns must still fit that constructor.

Several edge cases carry over. In randomRegion, Math.random() is strictly below 1, so the index stays below list.size, as the comment now says. If findRegions returns an empty list, though, the index is 0 and get(0) fails. The old code had the same weakness, and AnimationComponent likewise reads frames.get(0) in its constructor. findRegion may return null for an unknown name, and that null passes straight into SpriteComponent. createVelocity(0.0f), which MeteorFactory uses, should still give zero on both axes, because MathUtils.random(-0, 0) returns 0. For other ranges the result is still a value in [-range, range] scaled by a factor in [0, 1).

Pooling is a choice I'm keeping. createCounter goes through engine.createComponent, not new IndexComponent. The comment there still names engine.h, so I'll update it to match. Elsewhere CrystalFactory still builds IndexComponent with new. I won't make those consistent in this change.

A test should check that getRegion and getIndexedRegion read from atlasA and that createSpriteComponent reads from atlasB. randomRegion should always return an element of the list for sizes 1 and above. createSize(d) should set scaleX and scaleY both to d, and createBounds should copy position and scale into the rectangle. createVelocity(0) should give zero on both axes. createCounter(n) should return a component whose index is n.